In MeetingCallActivity, the two private methods that set up the screen for group and one-to-one calls are named like boolean checks ("isMainPersonMeeting", "isSingleMeeting"), yet they return nothing and only configure views. Readers misread the call flow. Rename them so the names say what they do, with no change in behavior.

Right now the activity branches on moduleType: for "GROUP" it clears the agree button's listener, reads the memberIds extra and calls isMainPersonMeeting(). Otherwise it reads the member and groupId extras and calls isSingleMeeting(). Both methods are void and start by toggling visibility of user_title_tv, single_rl_view and gridview_rl_view. For the group case they hide the single layout and show the grid, and for the single case the reverse. The "is" prefix suggests a predicate, which is misleading at the call site. I'm renaming them initGroupMeetingView and initSingleMeetingView, which match what the bodies do.

Both methods are private, so the only callers should be inside this class. I'll still search the class for other references, such as from callbacks, before renaming. The Javadoc on the group method says the caller joins the meeting first. I'll keep it, because the body probably does more than set up views. No behavior changes, so the existing flows only need a quick manual check that each call type still shows the right layout.